The applications-section binding class does not line up with the AndroidX data binding library or the app's R class. It refers to a binding-component type, an included-layouts type and several base-class methods by short, unclear names, and it looks up view ids through R.IdResources rather than R.id. It also leaves the base class's abstract variable and field-change hooks unimplemented. The class should build against the real library and the real R class, and it should behave exactly as it does now: the same slot layout, the same card root and the same dirty-flag behaviour.

Today ApplicationsSectionBinding extends RecyclerBaseBinding. Its public constructor takes a d_2 component and calls ViewDataBinding.u with a size of 8 and a static SparseIntArray. That array maps seven ids to slots 1 to 7, and slot 0 is the root card. The private constructor passes the slots to the base class in its own argument order: the RecyclerView from slot 6 comes first and the card from slot 0 second. It then clears the card's tag and calls z(root) and r(). The overrides i(), q() and r() clear, test and reset mDirtyFlags, and r() then calls x(). None of these names is part of the public androidx.databinding surface, and R.IdResources does not match the standard R.id. The sibling bindings use the same unclear names, so this looks like one naming mismatch across the whole package rather than a bug in this file.

The fix is to name things the way the library names them. The component type becomes DataBindingComponent, the includes holder becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes mapBindings. The calls z and x become setRootTag and requestRebind. The overrides i, q and r become executeBindings, hasPendingBindings and invalidateAll, which matches the roles their bodies already play. Ids move to R.id.* with the same names and the same slot numbers. I could instead keep local aliases or a thin adapter under the old names, but that would leave the class tied to names nothing else provides. Renaming in place is smaller and matches how MachineTaskBinding, SearchBarBinding and the new ApplicationsSectionBinding2 are being written.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so once the class truly extends the library type it needs both. This layout declares no variables and observes nothing, so setVariable returns false for any id and onFieldChange returns false. This matches the sibling bindings. Nothing else in the class changes. The constructor still calls setRootTag and then invalidateAll, so after construction mDirtyFlags is 1 and a rebind is pending. executeBindings still only clears the flags.

The slot mapping is the part to guard. The array size stays 8, slot 7 (separator) is still the last index read, and the base-constructor argument order stays as it is. A wrong index would only show up at inflation as a ClassCastException or a view bound to the wrong field. The @Nullable on the public constructor's component stays. RecyclerBaseBinding also needs a look: its constructor must now take DataBindingComponent, and any callers that build this class through the old component type need updating along with the other bindings in the package.

A test should inflate the layout and check that card, the applications RecyclerView and the separator views land in the right fields. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary variable id, and that the card's tag is null once binding is set up.